The section hierarchy lexicon map keys each row by a SectionCode column in the Access DB. The lexicon DB used here has only the MajorGroupIndex, GroupIndex and SubGroupIndex columns next to the lex columns, and no SectionCode column. As a result, reading the section hierarchy lexicon into the per-section map does not work, and GCat sections such as A01 get no major group, group or sub-group lexicon. Each row should be found under the GCat section code it stands for, so that section hierarchy documents get their lexicon texts.

Today readSectionHierarchyLex reads each row's indexes and lex codes into a SectionHierarchyLexSmartRecord and adds it to the list. When a map is wanted, it then reads a separate SectionCode column, trims it, and puts the record under that code if it is non-null. The table does not carry that column. Its rows are just major group, group and sub-group indexes plus their lex codes, for example "A", "0", "1". The GCat code those rows stand for is the three indexes concatenated, "A01", which matches how the LX build joins them. So the key should be derived from the record instead of read from a column that is not there.

I will build the key from the values already stored on the record, getMajorGroupIndex, getGroupIndex and getSubGroupIndex, each passed through Utils.notNull so a missing index joins as empty text rather than "null". Reusing the trimmed record values keeps the key consistent with what the record holds. Because the key is never null now, the null check goes away. The duplicate warning stays, and the later row still wins. A row with every index blank would key under the empty string. That is odd but harmless, and any collision is logged. COLUMN_SECTION_CODE becomes unused and goes. The javadocs on createSectionHierarchyLexMap and readSectionHierarchyLex should describe the joined-index key, the first including the "A", "0", "1" to "A01" example.

A test should write an Access table with only the index and lex columns, with rows A,0,1 and A,0,2. It should then check that the section hierarchy documents for GCat sections A01 and A02 come out with LXMG1, LXG1 and LXSG1 or LXSG2 respectively.